The username validation error in the registration view reads the entity's messages array as a field directly, while the related views read it through an accessor. This view should read messages the same way, so it keeps compiling and working once direct field access is no longer the way to get at it.

Right now, when the username check fails, this view casts the model to LoginRegistrationUserEntity and reads messages[0] as a field. If hasMessages() is false, or the first message's type is not 3, it shows the generic login_user_validate_taken string. Otherwise it shows that message's text. The Facebook registration view and the login fragment are moving to getMessages(), and VillageEntity is moving to getters too. So this view is probably left behind on a field access that other code no longer relies on, and it should switch to the same getter.

I keep the logic exactly as it is. hasMessages() still guards the [0] access, the short-circuit order stays, and the type-3 check stays. I only swap the access in both places. I still need to check that getMessages() returns the same array that hasMessages() looks at, so the guard stays valid. A test should pin down both branches: a type-3 first message shows the server text, and an empty list or any other type shows the taken string.